The menu-driven UI tests are flaky. They wait for a screen to finish entering by sleeping a fixed time, and key presses can be released before the game has read them. On a slow machine, selections and assertions then run too early or get lost. The tests should wait on the game's own frame progress instead of on wall-clock sleeps, so they pass reliably.

Today MatchPlay.row begins with an inline loop. It sleeps in 20 ms steps until AssetLoader.frameTick has moved two frames past its starting value, because screenId is set before the new screen's entry fills its menu. The free kick and time-to-score tests need the same guarantee after StartupTest.step lands on a screen, but they use Thread.sleep(300), or Thread.sleep(1000) after leaving the match while menu images load. That is only a guess at how long entry takes. I want to lift the frame wait into its own static method, entered(), that throws InterruptedException, and have row call it first. The other tests can then reuse it rather than copying the loop or keeping the sleeps.

Elsewhere, StartupTest.key should hold a key for two frames so the game actually sees it. The time-to-score loop should keep going while screenId is 63, and press fire on restarts other than state 3. A test should pin that the cursor assertion reads the menu only after the screen has filled it.